In StoryAdapter, the retry path and the item-insertion paths call unclear members (`c(...)` and `a_5.b(...)`) instead of the standard RecyclerView adapter notifications. Retrying a failed load-more and appending stories should reliably refresh the list, with readable code that uses the public adapter notification API.

Right now the retry click handler, for both the error layout and the retry button, clears `loadError` and then calls `StoryAdapter.this.c(...)` on the last position before invoking `listener.onLoadMore()`. `addAll` and `showLoadMore` append to `stories` and then call `a_5.b(size - 1, 1)`. These names are unclear and probably do not compile against the RecyclerView API. What each call means is clear from its arguments: one refreshes a single row, and the other announces one inserted row at the end. So I map them to `notifyItemChanged` and `notifyItemRangeInserted` on the adapter itself. I call the adapter methods directly rather than reaching into whatever `a_5` is. `a_5` may be declared elsewhere in the file, and if so it probably becomes unused and needs a look.

Positions stay the same: `stories.size() - 1` after each add. That means one insertion per story in `addAll`. It is correct, though a single range insert would be cheaper. I keep the per-item behaviour.

A test should check three things. Retry refreshes the footer row. `addAll` reports inserts at the right indices. `showLoadMore` adds exactly one footer item.